The CheckMark screen's view model only keeps an internal, lazily loaded list of notes. Screens cannot observe that list, ask for a refresh, look up one note by id, or save, change or delete a note through it. This work has to go through the view model so the UI stays thin. Room also rejects database access on the main thread, so every database call must happen off it. A note that does not exist yet (id 0) must come back as "no note" rather than failing.

Right now CheckMarkViewModel builds notesLiveData lazily. It creates a MutableLiveData and fills it by launching createNoteLiveDataBlock in viewModelScope. It has dispatchNotes, which logs around its work. Nothing public exposes the list, and there are no per-note operations. The helper classes (GetNoteLiveDataBlock, GetNoteByIdBlock, GetNoteScope) are still typed against NoteViewModel, and NoteDao has no query methods at all. So the screen has no working path to its data.

I want a read-only notes property backed by the lazy list, plus refresh and refreshNotes, which both delegate to dispatchNotes. I want getNoteById, which returns a liveData builder that runs GetNoteScope. I want suspend getNote, insert, update and delete, each wrapped in withContext(Dispatchers.IO) around the existing block classes, so Room never runs on the main thread. I keep the per-operation block classes instead of inlining DAO calls, because the rest of the code is already organised around them; they need retyping to CheckMarkViewModel. GetNoteLiveDataBlock switches to IO only for the query and assigns liveData.value afterwards. That means its caller must be on the main thread, which viewModelScope probably gives me, so I launch it directly rather than on IO. GetNoteScope has to emit Note? so that a missing or new (id 0) note yields null. The base class becomes j0; its name is unclear, and I need to confirm it still provides viewModelScope. GetNoteByIdBlock now reads viewModel.repository, and that property still needs a look. NoteDao and NoteDaoImpl gain findAll, getNoteById, insert, update and noteDelete.

Tests should check that notes emits the stored list. getNoteById(0) should emit null. insert, update and delete should go through to the DAO without a main-thread Room exception. refresh and refreshNotes should both re-run dispatchNotes.